Several Robolectric job test classes each keep their own private copies of the same small helpers. These include tapping a tile in the Menu tab of MainActivity, laying out a RecyclerView so its rows exist, fetching a single backend row by key, and computing the great-circle distance between two coordinates. The copies have drifted: different layout heights, different ways of finding the tile, different names. The aim is for these tests to share one definition of each helper in the common test base class, so that every test behaves the same way and there is one place to fix.

Right now MoveTraceJobsTest holds a private tile(String) that moves the ViewPager to page 1 and settles. It then walks the support fragment manager looking for a MenuFragmentNew, lays out that fragment's recyclerview, and clicks the child whose tv_text matches. It throws an AssertionError if nothing matches. The class also has its own laidOut, which measures 1000 wide and 20000 tall, and its own dist haversine using radius 6371000. Single rows are looked up with where(table, key, value).get(0) all over the class. MenuToolsJobsTest and StationSubAreaJobsTest have their own versions of the tile lookup and layout, with different sizes: 1080×6000 in one, 1080×1920 in the other. StationSubAreaJobsTest also reaches the Menu tab by clicking the bottom bar rather than the ViewPager.

The problem is duplication that has already drifted apart. A 1920-tall layout may not lay out every tile once the grid grows, so a tile could go missing in one test class and not in another. I'll move the shared pieces into AppTest as public statics. Those are row, vehicle, cmdsOf, metres, laidOut (1080 by 20000, so the grid is big enough for all rows), menuGrid, and tile(MainActivity, String). Each test class then calls them. In this file that means fromReport and fromTile pass main to tile. The station-radius check calls metres in place of dist, with the same formula and the same 500 threshold. The where(...).get(0) lookups become row(...).

I'm choosing the ViewPager route, not the fragment-manager walk. menuGrid just sets page 1, settles, and finds R.id.recyclerview on the activity. That is simpler and does not depend on the fragment class. The catch is that main.findViewById returns the first recyclerview in the hierarchy. If another page also has one with that id, it could return the wrong list. The old code avoided this by scoping to MenuFragmentNew, so I should confirm that the menu grid is the one found. I also keep the "no tile" failure in the shared version, so a missing tile still fails clearly instead of returning null.

There are edge cases. row returns null when nothing matches, where the old where(...).get(0) threw an index error. A typo in a key will now show up as a NullPointerException further down, which is acceptable in tests but less direct. laidOut in this class changes width from 1000 to 1080. That should only affect pixel layout, not which rows are bound, since the height stays 20000. MenuToolsJobsTest's old tile asserted that the name was present. The shared loop should fail the same way when it is not.

Other changes follow. Imports of Fragment, ViewPager and MenuFragmentNew leave this class. The RecyclerView import stays because laidOut results are still held as RecyclerView locals. MenuToolsJobsTest drops its copies of laidOut, menuGrid, tile, cmdsOf, vehicle, metres and tapMarkers, and loses an unused assertNotNull. StationSubAreaJobsTest drops its tile, which started its own MainActivity. Its callers will need a main passed in, and that still needs checking. AppTest gains imports for ViewPager, RecyclerView, JSONObject and Marker, plus AlertDialog and ShadowAlertDialog for helpers further down.

As for tests, the existing job tests are the check. The move and trace flows opened from the 挪车 and 巡检 tiles should still reach the same activities. The 500 m station set should be unchanged. Row-based assertions for vehicles, scan_logs, cycling_orders, cmds and upload types should still pass. Every tile name used across the three classes should be found in the grid at the new layout size.